The assistant tab in the bottom navigation is empty. Its landing fragment shows nothing and does not set up the assistant's sections. The inbox, explore and notifications fragments are likewise bare, and the command search has no screen at all. The tab should show a way into command search above the inbox, explore and notifications sections. The assistant's other screens, starting with search, should open on top of the landing, and pressing back should return to it. The tab's load should be recorded in analytics like the assistant's other screens.

At present the landing fragment only holds injected fields (a CacheManager and the view model factory) and an empty setTabState that satisfies BottomNavigationTab. It has no onAttach, no view and no child fragments, and nothing calls the graph to inject it. So the tab renders blank. Nothing it hosts is wired up either, because the section fragments it should contain have no views of their own yet.

My plan is to make the landing a plain container. In onAttach it injects itself through the graph with injectAssistantLandingFragment. It inflates a layout with a search entry, three slots for the sections and a root that overlays can cover. The inbox, explore and notifications fragments become child fragments added in a single transaction. I only add them when savedInstanceState is null. Otherwise, after a configuration change, the restored child manager would already hold them and I would stack duplicates.

The landing also asks AssistantLandingViewModel to loadBootstrap, so the shared assistant data is requested once at tab level rather than by each section. It tracks the load under "assistant" through AssistantAnalytics, the same way search tracks "search".

For the other screens I add a public open(Fragment) that puts the screen on the landing root inside the child fragment manager and adds it to the back stack. I use add rather than replace so the landing's sections keep their views and state underneath. The back stack lives on the child manager, so back unwinds the overlay before leaving the tab. That still needs a check against how the host activity dispatches back for nested managers. Explore imports the landing fragment, probably so it can reach open for its to-do screen.

Other pieces have to come with this:
- the landing layout with the landing_search, landing_inbox, landing_explore, landing_notifications and landing_root ids
- the graph methods for each injected fragment
- the search fragment's own view

A test should pin down four things:
- A fresh launch adds exactly one of each section.
- Recreation does not duplicate them.
- Tapping search shows the search fragment over the landing.
- Back pops it while leaving the sections intact.